The seek bar listeners on the percusioncumbia4 screen are hard to read. Their callbacks use the parameter names `i` and `b`. In the settings popup, a SeekBar local is named `volumenSecuencias`, which is also the name of the float field holding the sequence volume. Only a comment explains which of the two each line means.

I want the names to say what they are, so the next person can change this code without confusing the bar with the level. Sliders, saved preferences and sound output should behave exactly as they do now.

On this screen, every `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. The speed bar, the master volume bar, the sequence volume bar and the eight pad volume bars `seek1` to `seek8` all follow that pattern. The value `i` is scaled (`i / 100.0f` for `playbackSpeed`, `i / 100f` for the `vol1`…`vol8` preferences), passed straight to `setStreamVolume`, or saved under `shareSeek4`. The flag `b` is never read. In the settings popup, a SeekBar local is declared as `volumenSecuencias`, the same name as the float field. The `seekBarVolume2` listener is built just before that local and reads the field in its `setVolume` calls. A comment is needed to explain that the field is meant, because the local is not in scope yet.

The problem is readability, not behaviour. The shadowing works only because of where the declaration sits. If someone moved the `findViewById` above the listener, `setVolume(sound1StreamId, volumenSecuencias, …)` would stop compiling, since it would pass a SeekBar where a float is expected. The developer would then have to work out which name was meant. `volumeControlSecuencias(float volume2)` has a similar small puzzle: the trailing 2 in `volume2` suggests a second value that does not exist.

My plan is to rename rather than restructure. The callback parameters become `progress` and `fromUser`, the names the SeekBar listener interface documents. The popup local becomes `seekBarSecuencias`. The method parameter becomes plain `volume`. I could instead rename the float field, but other methods and the pad playback code probably read it. Renaming the field would touch far more of the file and invite mistakes. Renaming only the local keeps the change inside the click handler. Once the local has its own name, the scoping comment has nothing left to explain, so I delete it. The comment about calling `volumeControlSecuencias` before the `setVolume` calls stays, because it describes a real ordering constraint.

The sibling screens `percusioncumbia2`, `percusioncumbia5` and `percusioncumbia6` are getting the same naming treatment, including `progress`/`fromUser` and `seekBarSecuencias`, so this file should match them. I leave `fromUser` unused. Starting to branch on it would change behaviour, because `add2` and `minus2` call `setProgress` and the saved speed must still update then.

The main edge case is missing a use of the old local name. Inside the click handler I need to update all of them together: `setMax(100)`, the `setProgress` from `sharecumbia4`, and `setOnSeekBarChangeListener(seekBarVolume2)`. Any leftover `volumenSecuencias` after the declaration would now resolve to the float field, and the compiler should reject it. Inside `seekBarVolume2`, the references must still be to the field, and they now are without any doubt. The renames must not touch any preference keys (`share4`/`shareSeek4`, `sharecumbia4`/`shareSeekcumbia4`, `vol1`–`vol8`) or the `/100` scaling, because existing saved positions depend on them.

A test should pin down that nothing observable changes. Moving the speed bar to a value should set `textSpeed` to that number, call `setRate` with value/100 only on non-zero stream IDs, and store the raw value under `shareSeek4`. Opening the popup should restore the sequence bar from `shareSeekcumbia4`, defaulting to 100, without triggering a save. Dragging it should update `volumenSecuencias` to value/100 before the `setVolume` calls apply it. Each pad bar should write value/100 to its own `volN` key. Mostly, a clean compile plus these checks are enough.